The party detail screen, like the campaign, encounter and note screens, decides whether to show a description through a helper with an unclear name, `a_2.b`. Readers cannot tell what it accepts. The check should state plainly that it means "description is not empty", so the web view behaviour is easy to understand and maintain.

In `PartyDetailFragment` the web view is filled with a description in two places, and both are gated by `a_2.b`. The first is when the view is created, from `partyViewModel.getParty().getDescription()`. The second is when the editor result arrives: the string is passed to `partyViewModel.setDescription`, and then either the HTML is loaded or the else branch runs. Neither the class nor the method name says what the test is. I read it as a non-empty string check, so I am replacing it with `StringUtils.isNotEmpty` from commons-lang3 and swapping the import. The campaign, encounter and note fragments get the same substitution, and `RealmUtils` moves its comparison calls to `StringUtils.compare`, so the codebase uses one library.

The edge cases a test should pin down are a null description and an empty string, which should skip loading (or take the else branch), a whitespace-only string, which `isNotEmpty` accepts, and real HTML text, which should be wrapped in `<html><body>`. The comment above the first check still names `a_2.b` and needs a look.